The notes screen calls unclear single-letter methods on its RecyclerView, named q1 and h. These should be the standard RecyclerView calls. The screen can then scroll correctly when the keyboard opens and add its item divider. It should also read the same way as the other fragments being fixed alongside it.

In NotesFragment, the keyboard-handling branch sets the notes_rv bottom margin to keyboardHeight minus 90 dp. It then calls q1(0, dpToPxSystem(90)) and marks isBottomMarginAdjusted. The adapter setup then calls h(itemDecorator). The names are unclear, but the arguments and the code around them show the intent. q1 with a dx/dy pair after the margin change is a vertical scroll by 90 dp, which is smoothScrollBy. h taking an item decorator is addItemDecoration, the same fix the other fragments get for h on a RecyclerView.

I am mapping each call to its standard RecyclerView method and not rewriting the logic. The margin math, the layout-pass comment and the flag stay the same. Whether addItemDecoration can run more than once here, and stack dividers, still needs a look, because DoubtFragment guards it with itemDecorationCount. A test should open the keyboard and check that the list scrolls 90 dp. It should also check that exactly one decoration is attached after setup.